A JSON request built with a body map is sent with an empty body, so POSTing JSON data does not deliver it. A builder with no type set also breaks when the request is built. JSON requests should carry the body map as a JSON object, and an unset type should fall back to a plain string request.

Right now the JSON case constructs JsonObjectRequest with a null JSONObject and relies on overriding getParams to supply the body map. But JsonRequest builds its body from the JSON object it is given and does not read getParams, so the map never reaches the wire and the body stays empty. Separately, switching on a null type probably throws a NullPointerException when no type was set. The fix is to pass new JSONObject(body) to the constructor when body is non-null, and null otherwise. I could drop the getParams override, but leaving it does no harm. For the missing type I default to Type.STRING before the switch, just as a missing method already defaults to GET.

Tests should check that a POST JSON request with a body of amount=2 yields the bytes {"amount":"2"}. They should also check that a builder with no type produces a StringRequest.